In the leave form binding, the constructor's parameter names don't match the fields they fill. dateLayout fills endDateInput, spinnerLayout fills leaveTypeInput, and imageAddLayout fills startDateInput. Since the arguments are positional, a subclass can easily pass views in the wrong slot. The names should match the fields.

The protected constructor of LeaveFormBinding takes submitButton, dateLayout, typeInput, spinnerLayout and imageAddLayout. It assigns them to submitButton, endDateInput, typeInput, leaveTypeInput and startDateInput. The names look like leftovers from some other layout. imageAddLayout is especially confusing because it is a DatePickerBinding that ends up as the start date. Two parameters share the DatePickerBinding type, so the compiler will not catch it if the end and start date pickers are swapped at a call site. The names are the only guide to the order, and right now they point the wrong way.

I'll rename each parameter to the field it fills: endDateInput, leaveTypeInput, startDateInput. The order and types stay the same, so every subclass call still compiles and behaves as before. The expense claim binding has the same problem, where amountBinding fills dateBinding and amountInput fills noteInput. I'll fix it the same way, including its class comment, which calls noteInput an amount input. Reordering the parameters would be clearer in principle, but it would silently break existing positional callers. A test could build the binding and check that each argument lands in the field with its name.